Our screens save the session cookies through one of two near-identically named cookie helpers in the cookie package. The session cookies should be kept in a single place that later requests send, so the session reliably carries from these screens into subsequent calls.

In ProblemHitActivity, the cookie code builds cookies1, logs its size, and hands it to Util.setCookies before logging each cookie's name. The file already imports both com.base.mountain.cookie.Util and com.base.mountain.cookie.Utils. That is confusing, and it probably means the stored list lives in a different holder from the one the request side reads. I will route the call through Utils.setCookies and drop the Util import, so the cookie package has one static holder with getCookies and setCookies. The logging stays as it is. ThreeLoginActivity, AllWebActivity, NewAllWebActivity, AllWebNoPictureActivity, AllWebNoActivity and AllWebNoTwoActivity make the same call and need the same switch.

Before retiring Util, I still need to search for any remaining callers. setCookies stores the list reference as given, without copying or null-checking it, so a caller that later mutates the list changes what gets sent. There is also a separate phone-number Utils in the util package. Each file must import the cookie one, and a test should pin that setCookies followed by getCookies returns the same list.